The cash-flow list has two problems. When the network request throws an IOException, nothing happens: the user sees no error message, and the list just stops updating. Scrolling near the end of a long list can also start the same next-page request several times before the first one returns. A failed request should always show an error, and only one next-page load should run at a time. That keeps the list from getting stuck and stops it from sending duplicate requests.

Right now the OnSubscribe writes the response straight into the cashFlow field on the background thread, before onNext. In the IOException catch it only prints the stack trace and emits nothing. The Action1 subscriber therefore never runs for a failed request, so no error is reported. The field is also overwritten off the main thread, even by responses whose errcode is not "0". The next-page trigger sits in the adapter's getView, at position data.size() - 2, guarded by !noMoreData and data.size() >= 30. That position can be bound more than once while a request is still in flight, and each binding calls loadMore again.

On failure I will emit null and then complete. The subscriber already branches on cash != null, and that else path is probably where the failure message belongs. I am not switching to onError because the chain subscribes with a bare Action1. In RxJava 1 that has no error handler, so onError would crash instead of informing the user. I will only assign cashFlow on the main thread, inside the errcode "0" branch, just before finishLoading.

For the duplicates, I will keep a loadingMore flag. It is set only when loadMore is true and after the network check has returned early, so a missing connection cannot leave it stuck. It is cleared in the subscriber before the null and errcode handling, so success, server error and IOException all free it. If the activity is gone the flag stays set, which is harmless. getView also has to check !loadingMore.

The sibling fragments get the same null-emission treatment. Tests should check that one scroll near the end fires exactly one request, that an IOException shows the error and still allows a later load, and that a failing response leaves cashFlow unchanged.